The picker's Button call cannot pass a content block unless it is typed as the app's concrete ComposableLambda. The shared content blocks are typed under a different name, so those calls don't line up. iv.b should accept the content interface type, so any of these blocks can be the button body.

Today iv.b takes its content as ComposableLambda and reads content.real to hand a Function3 to ButtonShimKt.buttonShim. ComposableLambda is final and does not implement nv0. Callers holding the content under nv0, or under another name of the lambda, therefore can't reach this method. I'll widen the parameter to nv0 and cast back to ComposableLambda only where the real restartable lambda is needed. The other choice is an overload per content type, but that would duplicate the shim call for each type. A single cast keeps one path.

For the cast to hold, ComposableLambda has to implement nv0. It also has to stop being final, so a subclass such as a ComposableBlock can extend it and pass through unchanged. The edge case is an nv0 that is not a ComposableLambda. That would throw ClassCastException, so every caller's content probably needs a check. ItemComposables.button forwards nv0 into iv.b. A test should pass a subclass instance and confirm its real lambda reaches buttonShim.